Two poster problems need fixing. Tapping the poster thumbnail on the poster details screen only reopens the same details screen. It should open the poster itself, full screen with its notes. Notes edited on that full-screen view need to reach the server when the user leaves it, and come back in later downloads. Sending the event's unsynced queue should also work from code that knows only an event id, not a whole Conference object.

Right now both openPoster and showPoster in PresentationNavigator lead to posters.PosterDisplayActivity with a posterId extra. showPoster simply delegates to openPoster. So the details screen's thumbnail, which presumably calls openPoster, takes the user back to the details screen. I'll separate the two. showPoster, used from lists, keeps opening PosterDisplayActivity by id. openPoster starts posters.PosterShowActivity and passes the whole PosterData as a "posterData" extra, because that screen works on the poster object itself, and a task probably refreshes it from posterDao. I'll add a short doc comment on each method so the difference stays clear.

The queue side has a similar limit. syncNow and pushQueued take a Conference but only use getEventId(). The poster screen probably has the event id from its poster row and not a Conference, so it needs a way to push the queue for that event when it pauses. I'll add syncEvent(context, eventId), which runs pushQueued on WorkerThreadPool.EXECUTOR. syncNow will delegate to it. pushQueued will take the event id string instead of the Conference, and its query for synced "0" rows by appEventID stays the same. ManualSyncService calls pushQueued directly, so it has to pass conference.getEventId(). Any other callers of pushQueued still need a look.

For testing, I'll add a Robolectric test that opens the poster screen the way the details screen does, edits the notes, and leaves the screen. It should check that the queued PosterNotesData row gets marked synced and that the notes come back in the notes download. This replaces the older round-trip test that built the queue row by hand.